This class doesn't compile against the libraries the project actually uses. It imports listener, extractor and format types from packages that don't exist. It calls composer and Crashlytics model types by unclear short names. It constructs PlaybackException straight from a Bundle, and its overrides don't match the generic and nullability signatures of the interfaces it implements. Other code also needs to run tasks on a MediaController's application looper, which media3-session doesn't expose publicly. The class should build against real media3, Compose runtime and Crashlytics APIs, with its behaviour unchanged.

Right now l_2 is a stateless object that implements several unrelated interfaces at once: a media session callback, a bundle-to-exception creator, an ExtractorsFactory, a JSON object parser and a ListenerSet event. The logic in each override is trivial. The class fails to build because its imports point at packages like analytics, events, extractor and formats, which the project doesn't provide. The real homes are androidx.media3.common.util.ListenerSet and androidx.media3.extractor. The "basic" extractor is the Ogg extractor. The listener interface is the analytics callback. To avoid touching every use site, I'll import those real types under the existing local names (PlaybackListener, BasicExtractor, ComposableLambdaImpl). The bodies can then stay as they are.

The interface signatures drive several small fixes. The bundle-creator interface d_2.a_2 and ListenerSet.Event are generic, so I'll parameterise both with Any. The event's invoke then takes a non-null Any, and the creator's c returns Any. PlaybackException's Bundle constructor isn't what the library offers publicly, so c goes through PlaybackException.fromBundle. The controller parameter of g is probably non-null in the callback interface, so I'll drop the question mark there. g still casts the session to g2_2 and then throws NullPointerException. That behaviour stays. ExtractorsFactory also declares a no-argument createExtractors. Today only the Uri/headers overload exists, so I'll add the no-arg one and have it delegate to a(), just as the overload does.

The Compose helper takes its composer as androidx.compose.runtime.e_2 and calls e(key). I'll type it as the public Composer and call startReplaceableGroup. The ordering is what matters: the lambda is invoked first, then the group for firstKey starts, then the one for secondKey. I'll keep that sequence and update the comment to name the real method.

The Crashlytics parser builds an internal d_2 directly from arch, libraryName and buildId, which may be null at that point. I'll switch to CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch.builder(). The builder's setters want non-null strings, so I'll use !!. Those assertions should never fire, because the method already throws IllegalStateException with "Missing required properties:" whenever nullCheck is non-empty. That holds only if nullCheck covers all three fields, which I should confirm in the earlier part of the method.

Other code probably calls N0 on a MediaController to post work onto its application looper. runOnApplicationLooper is package-private in media3-session, and there's no public equivalent. I'll add a private extension at file level that looks up the method reflectively, makes it accessible and invokes it. The drawbacks are that getDeclaredMethod throws NoSuchMethodException if the library renames the method, and that failures inside the task surface wrapped in InvocationTargetException. I accept both over copying looper logic. I'll also check whether callers elsewhere need this extension to be non-private, or whether they live in this file.

Tests should pin down the following. Both createExtractors overloads return a single Ogg extractor. invoke calls onEvent on the listener it's given. c returns an exception equivalent to one serialised into the same bundle. The Crashlytics parser throws with the missing-property message when a field is absent, and otherwise builds a mapping with the three values. The Compose helper invokes the lambda before starting the firstKey group and then the secondKey group, in that order.